The callback that collects club data for the find-my-gear screen is hard to read. Its two constructors differ only in argument order, and that order decides which of two behaviours runs, yet the parameters and locals are named after their types (arrayList, findMyGearViewModel, l, function1, obj, list). That makes it easy to misread which constructor is which, or what the chained step does. I want the class to read clearly, with names that say what each value is. Behaviour must not change at all, because the two-step fetch chain depends on it exactly as it is.

Right now `ClubFetchCallback` has two constructors. One takes the list first and sets `kind` to 0. The other takes the view model first and sets `kind` to 1. With parameters named only by type, the one difference that matters, which argument comes first, is hard to spot. In `invoke`, the result is cast to a `List`. Kind 0 appends it to `clubs`, then builds a kind-1 callback that shares the same `clubs`, `model`, `gearId` and `callback`. It then launches `fetchAllActiveClubLocationData` on `model.scope`. The default branch iterates the list. I'll rename the constructor parameters after the fields they fill: clubs, model, gearId, callback. `obj` becomes result, `list` becomes fetchedClubs, and the chained callback becomes nextStep, which states its role in the chain.

In the kind-0 branch there is also a local `model` that just copies `this.model`. It shadows the field name, and the lambda captures it. I'd rather read `this.model` directly, both for the scope and inside the lambda. The lambda then captures `this` instead of a local copy. That is only equivalent if `model` is never reassigned. The field is probably final, as in the sibling `GearImageCallback`, but I still need to check its declaration here. The null-list throw and the partial fill when a cast fails in the default branch keep their current behaviour. The comments describing them stay as they are. The sibling classes `GearImageCallback`, `SearchResultsObserver` and `PlayedCourseDialogShowListener` get the same naming cleanup so the set stays consistent. Callers are unaffected, since positional argument order and types do not change.

This is meant as a pure rename, so tests should pin down current behaviour rather than anything new. Argument order should still select the kind. A kind-0 invocation should append to the shared list and launch a fetch whose callback sees that same list instance, so the second fetch adds to what was just collected. A null result should still throw in both branches.